The print preview strip calls `getDeviceRotation()` on its context to rotate each cell. The context helper is having its methods renamed in this pass, and the rotation accessor now goes by `getDisplayRotation`. The preview table must follow the new name so that it keeps compiling and cells keep rotating as before.

`PrintPreviewTable` reads the rotation from `this.context.getDeviceRotation()` in two places. One is `listViewItemBind`, where each bound `PrintPreviewCell` gets `viewNeedRotation` with that value. The other is the block that starts at `getFirstVisiblePosition()`, stores the value in `currentRotation` and then walks the visible children. The context helper is being renamed across the board, for example `dipToPixel` to `dip2px` and `hideKeyboard` to `hideSoftInput`. The rotation getter is probably among these and becomes `getDisplayRotation`, so the old call would no longer compile.

I will change only the method name at both call sites. Nothing else here changes, including the early return on `INVALID_POSITION`. I assume the renamed method returns the same value it did before, but I should check its body to be sure it was not changed along with the name. I should also search the project for any other caller of `getDeviceRotation`. A test should confirm that bound and already-visible cells still receive the current rotation after the device is turned.